A read burn message sometimes runs its countdown twice. When it is opened twice in quick succession, or from two threads, two timers can start, so the remaining seconds tick down at double speed and the message gets burned twice. Only one countdown should ever run for a message at a time, no matter how often or from where the countdown is requested.

Today `startCountDown` guards itself only with `isBurning`. That check is true only when the message's `BehaviorSubject` holds a value below `BURN_SECONDS`. Between the first call and the first emission of the timer, the subject probably still holds no value or the full `BURN_SECONDS`. During that window a second call passes the guard, subscribes a second timer to the same subject, and runs `burn` a second time when that timer completes. The method is not synchronized either, so two threads can both pass the check at once. Relying on the subject's value can't close this window, because the value changes only after the timer has already started.

I'll keep a set of message ids whose countdown has begun. I'll make `startCountDown` synchronized and return early when `started.add` fails, which claims the id before anything is subscribed. When the countdown completes, a synchronized helper removes the id before `burn` runs, so the set does not grow. A new countdown can then start for that id only after the previous one has finished, which is why the doc comment becomes "once while it runs". A test should call `startCountDown` twice in a row, from one thread and from two, and check that only one countdown runs and `burn` happens once. It should also check that the id is released after completion.